The server environment is picked with bare numbers like 1, 2 and 4 for ApiConfig.HOST_TYPE and in the socket client's environment switch. Nobody can tell which number means which environment, so a mistyped value sends traffic to the wrong server. The environments should be referred to by readable names instead.

At startup, BaseApplication sets ApiConfig.HOST_TYPE to 4 when the push-address preference differs from 1. The guard begins with "release" compared to itself, so in practice it always sets 2. AbstractSocketClient switches on 1 and 4, and only a comment explains that 1 is the LAN address and 4 the test address. The meanings live in nobody's head, and two files must agree on them. I'll give the values names in a holder next to ApiConfig, with HOST_LOCAL, HOST_CLOUD and HOST_CLOUD_TEST, and use those names in both places.

The names have to be compile-time int constants so the switch cases still compile. An enum would force HOST_TYPE to change type and would ripple through every reader of it, so I'm not using one. The numbers must stay 1, 2 and 4, because HOST_TYPE probably gets compared or stored as an int elsewhere. Those other call sites still need a look. A test should pin down that each name equals its old number and that startup leaves HOST_TYPE at HOST_CLOUD.